When the Unity game waits on a placement's ad cache through waitAdCacheForSuccess, the wait should sit beside the plugin's own loads and not replace them. Cancelling with removeWaitAdCacheListener should drop only that wait, without resuming the ad or disturbing other loads.

Right now waitAdCacheForSuccess hands the game's NoxOnWaitListener straight to AdSdkFacade.waitForAd on the UI thread. removeWaitAdCacheListener calls AdSdkFacade.resumeAd for the same pid. So the game's wait and the plugin's own waits go through one facade path, and cancelling triggers a resumeAd, which is more than "stop waiting." I want to route both calls through the plugin's wait bookkeeping in PluginUtils. addWait appends the listener for the pid alongside the plugin's loads, and removeWaits(pid, true) drops the game's wait. I still need to check what the boolean means there. Both calls stay on runOnUiThread.

Waiters only hear of a ready ad if the cache fill notifies them. So the bidding path calls WaitListenerManager.notifyWaiting(pid) after it puts the entry into SourceCacheManager. There are edge cases to cover. A remove for a pid with no wait should do nothing. Adding twice for one pid needs defined behaviour. A test should show that the game's listener fires when the cache fills, and that removing it leaves the plugin's own waits for that pid in place.